The software package upgrade and upload handlers wrap every lookup result in an explicit cast. This applies to dbf.findByUuid, Q...find(), findValue() and pluginRgty.getExtensionFromMap. The methods already return the requested type, so the casts are noise. I want them gone so these handlers read cleanly. Behaviour must stay the same.

In the upgrade done handler, the code first writes the Upgraded status through SQL.New. It then reads the row back with dbf.findByUuid(uuid, SoftwarePackageVO.class) and casts the result to SoftwarePackageVO before building the inventory. The sibling handlers do the same cast on findByUuid, on Q.New(...).find(), on findValue() and on getExtensionFromMap. These methods appear to be generic and infer their return type from the class argument or the assignment target, so the casts add nothing.

I'm dropping the cast here and doing the same in the related handlers so they stay consistent. The order of update-then-read must not change, because the returned inventory has to carry the Upgraded status. A test should check that after a successful untracked upgrade the inventory's status is Upgraded, and that a missing extension still fails the flow.